Several test doc comments open with opaque tags such as "J21", "J27" and "J7". These refer to an external numbering scheme. Someone reading the tests has no way to resolve them, so the tags only make the descriptions harder to read. The comments should open with the plain sentence that says what the test checks, with no reference codes. The test behaviour should stay exactly as it is. This applies to the azkar tests and to similar comments in neighbouring test classes.

In AzkarTest, four KDoc comments begin with "J21:" or "J21,". They sit on azkarListThenEnterOpensThePushedMeaning, enterOpensSingleScreenWithTheQueuedRecord, countdownPausesAndResumes and imageCarouselWhenTypeIsImages. WordsAndPushTest has the same pattern with "J27" and "J7". The label is probably a journey or requirement ID from some planning document. Nothing in the code defines it, and the test name and the sentence after it already say what is checked. I considered two alternatives. I could keep the tags and explain them in a header, or I could move them into an annotation. Both would keep meaning tied to something outside the repository. The simpler option is to drop the prefix and capitalise the first word of what is left. "J21, single-language masjids:" becomes "Single-language masjids:", so that qualifier stays in the comment.

This touches comments only. No test bodies, names, intents or stub setups change, so behaviour stays the same, and there is no new test to write beyond the existing suite compiling and passing. Other test files probably carry the same kind of prefix, so I should search the test sources for comments that start with the pattern J followed by digits and treat them the same way. I need to take care not to touch real data that happens to match, such as masjid IDs like "MASJID0001".